When sending feedback fails, the feedback screen gives the user no sign of it. A network error only dismisses the progress spinner, and an unsuccessful server response does nothing at all. The user should be told to try again, the same way other screens should report failed requests.

In ActivityWriteFeedback, the Retrofit callback for submitting feedback only acts when the response is successful. There it shows an alert box. If the response is not successful, the branch falls through silently. onFailure just calls dismissProgressDialog, so the user is left on the form not knowing whether anything was sent. Across the app I'm surfacing these failures with the shared FailureDialog, using the please_try_again string. I'm using that instead of an AlertDialog built inline, because it keeps the wording and look consistent with the other screens getting the same treatment.

So I import FailureDialog and construct it in two places. The first is an else on the successful-response check. The second is onFailure, after dismissProgressDialog. I still need to check whether the progress dialog is already dismissed before the non-successful branch runs. A test should simulate the backend being down or returning an error and then check that the try-again message appears and the progress dialog is gone. That would mirror the new login test.